The MFA code-entry flow does not build: handlers such as ValidatedResponseHandler use a JSON parser named JsonParser2, JsonObject and JsonElement without importing them, and call syncUserProfile on the consumer API client. The handlers should use Gson and the client's profile call so the validated-login path compiles and works again.

Right now ValidatedResponseHandler parses the response with JsonParser2 and works with JsonObject and JsonElement, but the file never imports any of them. Once validated is true, it calls dialog.consumerAPIClient.syncUserProfile with ValidatedProfileCallback. The fragment is moving to com.google.gson types. The sibling handlers, TrustTokenResponseHandler and SmsLoginResponseHandler, are switching to createProfile. So this handler should import Gson's JsonParser, JsonObject and JsonElement and call createProfile with the same arguments. I don't want a local wrapper around the parser. Matching the other handlers keeps the package consistent.

The validation logic stays exactly as it is. A missing validated key counts as false, and so does a null value. Only true moves on to the profile call. Otherwise the dialog is dismissed, but only if mDialog exists and is showing. I still need to confirm that createProfile takes the same arguments and calls the callback the same way syncUserProfile did. A test should cover three cases: validated true calls createProfile with userProfile, false dismisses the dialog, and a missing or null key dismisses it too.